This binding class, and its sibling card and photo bindings, call their base class and a background-colour helper through short names that are unclear, such as T, V, U, P, Q and w. The colour helper is even reached through a camera package that has nothing to do with view backgrounds. That makes it hard to see what the binding lifecycle does and to check overrides. The bindings should read in plain, descriptive terms, with no change to behaviour: the same slot mapping, the same dirty-flag handling and the same background colour on both containers.

Today the public constructor builds a four-slot bindings array through g_2.T, keeping 4 above the highest slot it reads, which is 3. The private constructor clears the tags on the constraint layout and the card, then calls V(root). It sets mDirtyFlags to 0x1 under the lock and calls U(). P() copies the flags under the lock. When bit 0x1 is set, it hands colorsStatusBarColor to androidx.camera.core.c_2.w for both the constraint layout and the card view. Q() reports pending work whenever the flags are non-zero. The logic is sound, but from these names nobody can tell which call tags the root, which schedules a rebind, which runs the bindings or which checks for pending work.

I will rename each call to the name of what it does: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The background call goes to BindingAdapters.setBackgroundColorRes, with the import updated to match. I could keep the short names and explain them in comments, or wrap them in delegating methods. Both leave the confusing surface in place and double what has to be maintained.

P and Q carry @Override, so the base class must rename them as well. Every sibling binding has to move at the same time, or the build breaks. I still need to check that the adapter exists with a (View, int) signature. The slot count 4, the slot casts and the dirty-bit logic stay exactly as they are.

A test should pin down several things. hasPendingBindings is true after construction. A single executeBindings call applies the colour to both containers and clears the flag. A second pass applies nothing.